The profile tab's item click listener no longer matches the code around it. It still calls the old confirmation-email helper, reads the fragment through a handler field name that is going away, and refreshes the profile through a fragment method that is being renamed. Other callers, such as the feed's registration card, already send the confirmation email through the account email sender. Bring this listener in line so the follow lists and the resend-confirmation item keep working, and so one code path owns sending that email.

ProfileItemClickListener switches on the clicked item's type. Types 0 and 1 open FollowListActivity for the following and follower lists, using the counts cached in Profile and request code 100. Every other type resends the confirmation email, shows a toast naming the MelvodexId email, and then refreshes the profile. All three branches get the fragment from handler.entryProfileFragment. The default branch calls ConfirmEmailHelper.sendConfirmEmail and then profileFragment.refreshProfile(). The surrounding code is consolidating. The registration click listener is moving to AccountEmailSender.sendConfirmationEmail, the handler is exposing the fragment as a field named fragment, and the fragment's reload is being called reloadItems.

I could keep a forwarding method in ConfirmEmailHelper, but that leaves two names for one action. Pointing every caller at AccountEmailSender.sendConfirmationEmail is cleaner, and it is the form the registration listener is adopting too. The field and method renames are mechanical. I keep the order in the default branch the same: send, toast, then reload. The reload still runs right after the send starts, not after it finishes. Types 0 and 1 still share request code 100, so the result code alone cannot tell the two lists apart. I am not changing that here.

Before this compiles, I need to check three things in EntryProfileClickHandler and EntryProfileFragment: that the field fragment exists, that reloadItems is public, and that no other caller still uses the old names. A test should pin down two behaviours. Clicking the default item calls the sender once with the fragment's activity and shows the toast with the current email. Types 0 and 1 still launch FollowListActivity with the matching counts.